The face-info holder classes in the facesdk package refer to the face API's attribute result through an unclear type name, a_2, and accessors named o() and a(). A reader cannot tell what these hold without opening the SDK. The code should use descriptive names for the attribute result type and its emotion-score and attribute-value arrays. Copying behaviour stays unchanged, so the code becomes readable and maintainable.

Right now mipsFaceInfoDetectedV2 takes an a_2 from com.sensetime.mid.faceapi.types, builds a fresh a_2, and copies the first 32 elements of o() and then a() into the new instance with System.arraycopy. The Javadoc repeats those opaque names, so it tells the reader almost nothing. The face API types are getting descriptive names: a_2 becomes AttributeResult, o() becomes getEmotionScores(), and a() becomes getAttributeValues(). The sibling mipsFaceInfoDetectedV1 gets the same treatment against com.cv.faceapi, with FaceAttributes, getEmotionScores() and getAttributes(). So this class only needs to follow along: the import, the field type, the constructor parameter, the instantiation, both arraycopy calls, and the Javadoc wording.

I keep the logic exactly as it is. It still copies 32 elements from each array, still requires a non-null attributeResult, and still throws if any of the four arrays is shorter than 32. Fixing the fixed length or adding null checks would be a separate behavioural change, so I leave it out of a rename. Other callers that build these objects or read mfaceAttributeResult probably use the old accessor names too, so I still need to search the project for them. A test should build an AttributeResult with known values in both arrays, pass it to the constructor, and check that the copy holds equal but distinct arrays. It should also check that FaceTRrackID, FaceIdxDB, mfaceSimilarity and flgInUse are set as before.